Snackbars look different from screen to screen. Most screens, this extra-info screen included, show the plain default Material snackbar, while the settings screen draws its own themed one. Every screen should show snackbars in the same themed style so messages look consistent across the app.

Right now this screen's Scaffold passes `SnackbarHost(hostState)` as its `snackbarHost`, so any message posted to `hostState` appears with stock styling. The settings route is the exception: it hands `SnackbarHost` a custom content lambda from `SettingsLambdas`. That means the look depends on which screen is open. I could copy the settings-style content lambda into every screen, but that spreads the styling across many call sites. A better fix is one shared `ThemedContentLambda` composable that every Scaffold calls with its own host state. Each call site passes a different small integer (1 here), and the other screens use other values, probably to tell the instances apart.

The host state goes through a cast chain to a type, `P.t1_2`, whose name is unclear. I need to confirm that this is still the same `SnackbarHostState` object, so that `showSnackbar` calls keep reaching the visible host. The `SnackbarHost` import goes away and `ThemedContentLambda` is imported instead. I also need to check that `currentComposer` is imported in this file, since the hunks don't show it. A test should post a message to `hostState` on this screen and check that it appears with the themed content. It should also check that the `isLoading` early return still leaves the snackbar slot working.